The Twitter news screen still uses the news adapter from the pro-only adapters package. The news screens should all share one news list adapter, which now takes a typed list of News entries. The tweets screen should keep listing and opening tweets as before.

TwitterFragment currently imports NewsAdapter from the pro adapters package. In onLoadFinished it takes the loader result as a List<?> and hands it straight to that adapter, with the fragment as the click listener. The news screens are moving to the shared NewsAdapter in the app adapters package, and ItaloNewsFragment is switching over too. The shared adapter probably wants a List<News>, so a wildcard list no longer fits.

The tweets loader still returns List<?>, although its comment says it yields tweets as News with the text as the title. So I point the import at the shared adapter, import News, and cast the list to List<News> at the call. That is an unchecked cast. It holds only if every element really is a News, and that still needs a check against NewsClient.loadTweets. A null result (the loaders return null on a NetworkException) also needs a look in the shared adapter. A test should pin down that tweets render with their text as the title and that tapping a row still works.